The chart reserves room for axis labels on the wrong edge. For some axes the extra margin lands on the left or bottom when the labels actually overhang the right or top, or the other way round. Labels then get clipped while unused space sits on the opposite side. The margin should be reserved on the edge where the labels really extend.

In ChartGroupBase there are two branches that grow the extra zone ez. The first takes width from adjustSize and halves height with axis.halve. It then raises ez.right or ez.left and always raises both ez.top and ez.bottom. The second takes width from axis.getSpacing and height from adjustSize. It raises ez.top or ez.bottom and always raises both ez.left and ez.right. In both, the choice of one-sided edge is keyed on horizontal. But the edge the labels push against is not simply the axis orientation. It is what hasMarkers describes here, so I key both choices on hasMarkers instead.

AxisLayout2 also stops using hasMarkers for its x-versus-y decisions and uses compact instead. adjustSize now measures from neighbor.getCrossing(). Each flag then carries one meaning, and the edge picked here should agree with where the layout code places the axis. That agreement still needs a check in the other places that read these flags.

A test should set hasMarkers with horizontal both true and false. It should check that only ez.right or ez.top grows when markers are present, and that ez.left or ez.bottom grows when they are not. It should also confirm the symmetric pair in each branch keeps taking the maximum.